In the Write editor, choosing a chart type from the insert popup's chart types does nothing. The document comes out as it was, because the write engine keeps no charts among its objects. What is wanted is that picking a chart type inserts a chart of that type, made from the chart editor's sample data, and draws it on the page. Its Edit data command should then open the calc part's data grid on that chart's data, and the values the user changes there should show when the chart is redrawn. Users expect charts in documents as in the other editors.

Today the engine keeps pictures, shapes, text boxes, tables and the marks of footnotes and endnotes as objects of the text. Charts are not among them, so the class comment on WriteInterface says chart commands leave the document alone. In WriteInterface, insertChart takes a type byte but adds no object. Status reporting only knows pictures (75) and shapes. getSelectedShapeInfo returns false for anything that is not a Picture or Shape, so the chart editor's Edit data has nothing selected to work on.

I want charts to be a real engine object, EngineObject.Chart. insertChart should build one the way ChartActivityLauncher does: hand it an Intent carrying "chart_type_chooser" and let it make its own sheet of sample data, sized four inches by three. I would rather reuse that path than draw a chart of my own, because the data grid then edits the same sheet. When a chart is selected, status.shapeType and ShapeInfo.mType report 201, and the chart goes into ChartRegistry under the shape's id so the editor can find it there. The engine still has to lay out and draw the chart object. The result that comes back from the grid has to reach the chart and trigger a redraw, which probably means changes in the chart action handling that I still need to check.

The test opens a docx, puts the cursor at the start and inserts chart type 1 through act_insert_chart. It checks that the page bitmap changed. Then it runs act_chart_edit_data and expects GridControlActivity to be started with a "gridControl" extra whose cells[1][1] is the sample's "4.3". It sets that cell to "40", returns the data with RESULT_OK, idles the looper, and checks that the page is drawn differently from before the edit.